The view model's two name-lookup API calls switch threads through `l0_2.b`, an unclear helper from the `zb` package, instead of the standard coroutine dispatcher. Readers cannot tell which thread these blocking repository calls run on. The same helper is being phased out across the app. The calls should visibly run off the main thread on the standard IO dispatcher, with unchanged behaviour.

In `CTROtherBankInputInfoViewModel`, the lock-status name query and the name inquiry each wrap `repository.execute2(...)` in `withContext(l0_2.b)`. Only that import ties this file to `zb.l0_2`. Sibling code being cleaned up in the same pass replaces `l0_2.b` with `Dispatchers.IO`, and `o_2.a` with `Dispatchers.Main`. So `l0_2.b` is probably the IO dispatcher under an unclear name. I'll use `Dispatchers.IO` directly in both `withContext` calls, import `kotlinx.coroutines.Dispatchers`, and drop the `zb.l0_2` import. I won't add a wrapper or an injected dispatcher here. That would go beyond the consistent direct substitution the other call sites are getting.

Nothing else changes. `response` is still assigned inside the block, and `hideLoading()` and the error checks still run after `withContext` returns. A test should confirm that `execute2` runs off the main thread and that the loading and error flow stays the same for both endpoints. Whether other files still import `zb.l0_2` needs a look before that helper can go.